The session screen's observer is out of step with the current session view state and the shared toast helper. It still reads the old status, completion and list properties and calls a bare showToast that no longer fits, so the screen won't build. It needs to use the renamed state fields and the context-based toast helper, with the same behaviour for the close-all request, the empty list and the null-list message.

The SessionFragment observer switches on it.status and shows "accepted" on the close-session button when it.isComplete is true. It hides the RecyclerView behind the empty placeholder when it.list is null or empty, otherwise it submits it.list to the SessionAdapter. On NULL_LIST it calls a free-standing showToast. The state now exposes viewStatus, isClosed and sessionList. Toasts elsewhere are moving to the Context extension in ui.extensions, as the account-setting handlers now do with requireContext().showToast(...). So these references no longer line up with the state or the helper.

My approach is to rename the property reads and keep the logic exactly the same. The isClosed == true check stays, so a null flag still means not closed. The isNullOrEmpty check covers both null and empty lists. The existing comments say isComplete carries through copy into later list results, and NULL_LIST only toasts without touching visibility. Both of those should still hold. For the toast I'll import ui.extensions.showToast and call it on requireContext(), as the other screens do, rather than keep a fragment-level wrapper.

A test should pin down three things. A SUCCESS state with isClosed true sets the accepted text. A null or empty sessionList shows sessionEmpty and hides the list. NULL_LIST toasts the session_item_empty string and leaves the list and placeholder visibility unchanged.